The view models and interfaces refer to lifecycle types and methods by unclear short names such as c0_2, g0_2, d1_2, n, q and f. That makes the code hard to read and review, and it does not match the standard lifecycle API that other code and tooling expect. These references should use the real LiveData, MutableLiveData and ViewModel names and calls throughout, with behaviour left as it is.

In PageViewModel the page stream is held as a g0_2<PageDto> and exposed as c0_2<PageDto>. refreshPageLiveData calls n on the page holder and q(false) on the progress state. The load path ends with n(false) on the refresh-enabled state. From how they are used, c0_2 is probably the read-only LiveData, g0_2 the mutable holder, n postValue, and q the synchronous setter behind value. I map each one to that name and keep the same split between posting and setting. Mixing postValue and value is deliberate, so I keep it: the progress flag is set synchronously and the page is posted.

The same mapping has to be applied in FeedViewModel, OfflineVideoViewModel (d1_2 is ViewModel and f is value), VideoPlayerCallbacks, ConfigProvider and PageContentViewModel.bindLiveData. The supertypes and signatures then still line up across modules. Every implementer of those interfaces probably needs the same update, and that still needs a look. Page and feed still post nothing when null. A test should pin that the progress state still drops to false when no page is held, and that the refresh-enabled state is false after a load.